In AfterSalesItemAppDto, the return item batch details (returnItemBatchRespDtos) are a plain String. The app-facing after-sales item cannot carry the structured per-batch data that the trade center returns. The field should carry real batch records, so clients get usable batch information instead of an opaque string.

Right now AfterSalesItemAppDto declares returnItemBatchRespDtos as a String. The name and its ApiModelProperty both suggest a collection of batch response DTOs. The trade center already models these as ApplyReturnItemBatchRespDto in its tob response package. With a String field, any bean copy or JSON mapping from the center's response either drops the batches or forces someone to serialize them by hand. Consumers then have to parse that string back. I'll change the field to List<ApplyReturnItemBatchRespDto> and add the import plus java.util.List. I'm reusing the center's DTO rather than writing a parallel app-side class, much as ReFundOrderReceiveSaveToBReqDto now extends ReturnConfirmRefundReqDto instead of copying its fields.

This changes the API contract. Any code that sets or reads the field as a String will stop compiling, so I still need to search for callers and converters. Clients that expected a string in JSON will now receive an array. A test should check that copying from the center's response fills the list with each batch, and that a null or empty list serializes cleanly.